The report uploader has four faults. If an unchecked exception escapes while batches are uploading, the upload state stays at UPLOADING, so every later upload in the process returns early and reports stop being sent. The server's rate-limit fields are ignored unless the response code is 1, so a 102 never gets its wait time. After a key refresh, a resend that succeeds still reports failure. A 503 response is left open. Uploads should always recover, honour the server's wait on every code, report the resend's real outcome and close 503 responses.

The upload entry point sets the shared state to UPLOADING, fetches the batches from SinkProtocols.getBatches(), uploads the prioritized batch, uploads the NORMAL batch unless prioritizedOnly is set, and only then sets UPLOAD_FINISHED. The early return above it bails out while the state is UPLOADING. Any unchecked exception from getBatches or uploadBatch therefore skips the final setState, and the uploader stays blocked for the rest of the process. I'll wrap everything after the UPLOADING assignment in try/finally and set UPLOAD_FINISHED in the finally block. I don't want a catch here, because the exception should still reach the caller. I only need the state released.

In both places that parse ubd-ratelimit-remain and ubd-ratelimit-reset, rateLimiter.update runs only when code == 1. On any other code retryAfter stays -1, so a 102 that carries a wait is dropped. I'll call update on every code where the fields parse. The JSONException catch stays as it is, so a response without the fields still leaves retryAfter unchanged. One thing still needs a look: I need to confirm that rateLimiter.update returns something sensible when a non-success response carries these values, since until now it has only seen success responses.

When the retry path refreshes the key and the new key is non-empty and differs from the old one, sendWithRetry(body, false) is called but its return value is thrown away, so the outer call returns false even when the resend works. I'll assign that result to result. Passing retry=false still limits it to a single resend, and an unchanged or empty key still means no resend and the original result. Callers that treated this path as always failing may now see success, so I should check how they use the boolean.

In the response mapping, a 503 returns 301 without the body being read or closed, which leaks the connection. I'll close the response before returning. The mapping to 301 stays the same.

Tests should cover four cases. An uploadBatch that throws leaves the state at UPLOAD_FINISHED, and the next upload is not skipped. A 102 response with the rate-limit fields produces a non-negative retryAfter. A key refresh followed by a successful resend returns true. A 503 response is closed and mapped to 301.